Several fields on the core game object have names that contradict what they do, and this makes the code hard to follow. The flag and frame counter behind the sparkle played on level-up are named as if they were a death animation. The combo counter and its high-water mark read as a timer and a depth. The banner's horizontal offset is named as a Y coordinate. Other oddly named fields in the core have the same problem. Everything should be named for what it actually does, with no change in behaviour.

In Hero, the level-up branch fills energy and hp and then sets GameCore.deathFrame to 0 and deathFlag to true. The render path checks deathFlag and calls drawDeath. That method steps through the uplevelSpr7 frames from 0 to 6, holds the last frame for two more renders, and then clears the flag. Nothing here involves dying. It is the level-up effect, and the GameCore comment already says so. In the combo code, each hit bumps world.comboTimer and raises world.maxDepth to match. It then resets comboAge and parks world.effectY at -100. The comments on those fields describe a combo count, the highest combo reached, and a horizontal banner offset. The names are simply wrong.

I'll do a pure rename: deathFlag/deathFrame/drawDeath become levelUpFlag/levelUpFrame/drawLevelUp, comboTimer becomes comboCount, maxDepth becomes maxCombo, and effectY becomes bannerX. I'll also fix the comment inside drawLevelUp. I considered adding comments that explain the misleading names instead. That leaves every call site still reading wrong, so renaming is better. The same cleanup covers lastType, slotCount and followPlayer in GameCore, which become coinGold, fadeFrames and followActor. The GameCanvas fade check uses slotCount, so it has to follow that rename, as do the doc comments that mention old method names.

Every other reference, such as updateComboEffect and the banner drawing code, still needs a look so that nothing still refers to an old name. The existing level-up test in PlayTest only has to assert GameCore.levelUpFlag in place of deathFlag. The frame logic, the array length and the -100 park value all stay exactly as they are.